Resource references across the app are spread over several module-specific resource classes: HfcR, RatingsR, SafetyR, AppResources, AppResources3, KeyFobResources and EnergyAssistantResources. The upsell presenter, the upsell fragment and a number of click listeners each reach into a different one. Each of them should refer to strings, layouts and ids through the standard R class. That keeps resource lookups consistent and stops them depending on extra holder classes.

In UpsellOnstarPresenter's click handler, the two button label ids (visit OnStar, call advisor) and the two analytics event ids come from HfcR.string. The index passed in is compared against those label ids, not against a position. HfcUpsellFragment binds the same two labels with bindButton. Both sides have to resolve the labels to the same integer, or the equality checks silently fail and neither branch runs. So the presenter and the fragment have to switch to R.string together. The fragment's layout, view ids and screen-tracking strings move over in the same pass.

The same replacement applies to the ratings, sunset, opt-in, energy assistant, key fob, family link, quick view and safety listeners. Each of them points at one of those holder classes today. I'm only repointing references, so behaviour should stay the same as long as R exposes identical names. Whether it does still needs a look for every id used. Any remaining imports of the old classes probably become unused and should be removed. A test should pin down that clicking the visit button still fires the explore-minutes event and that clicking the call button still starts the advisor call.